Several data binding implementation classes compare variable and field ids against hard-coded literals. Each class uses 1 for the viewModel variable and 0 for "whole observable changed". These numbers only hold while the generated ids happen to take those values. If another bindable name is added and the ids shift, setVariable may silently stop accepting the view model, and LiveData changes may stop triggering rebinds. The binding classes should resolve these ids symbolically, so they stay correct whatever ids the build assigns.

Today setVariable in WidgetMeetingsListBindingImpl accepts the view model only when variableId equals 1. setViewModel announces the change with notifyPropertyChanged(1). The three LiveData change handlers (isLoading, error, items) set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. The ids that data binding assigns come from the generated BR class, whose values depend on which bindable names exist. So a literal 1 is a guess that viewModel is entry 1. Once another name sorts ahead of it, the guess breaks: setVariable returns false, the view model is ignored, and nothing fails at compile time.

The fix is to refer to ru.telvetia.BR.viewModel and ru.telvetia.BR._all instead of the numbers. The compiler then ties each comparison to the real id. One option would be to keep the literals and pin the id order some other way, but that leaves every class fragile and undocumented. The existing comments already state "1 is the id of the viewModel variable", which shows the intent is the symbol, not the number.

The dirty-flag bits and the handler structure stay as they are. Only the ids change. The same literals appear in the other binding classes: ItemChat, DialogBanner, ItemNewsFilter, ItemNewsFilterCategory, ItemPrivilegeInfo, ItemRegion and ItemMapMarker. Probably more classes need the same edit, so I will search for "1 == variableId" and "fieldId == 0" across the project. Comments that mention "id 1" or "fieldId 0" are now slightly stale and worth softening.

A test should cover three things. Calling setVariable(BR.viewModel, vm) returns true and sets the view model. Any other id returns false. Posting a value to each LiveData marks the binding dirty and triggers a rebind.